The detail pages opened from the number and zodiac tabs (and the biorhythm details) sit on a black window, and their description text has to read as light on that background, not dark. The tests should hold that. Each test class should also wait for background loads to finish, so one test's work does not leak into the next. And the zodiac date ranges named on the sign pages should agree with the dates the app itself uses to pick a sign.

At present the PagesTest checks for the number detail page and the zodiac detail page only confirm the text: "2" in imageView1, and a tV_descr that starts with "Number 2" or "Capricorn (22 December". None of them checks how readable that text is on the page's black window. A dark text colour would pass every check and still be unreadable. I want to pin the colour with something that does not break on small style tweaks, so I check that Color.luminance of getCurrentTextColor() on tV_descr is above 0.5f, and not an exact colour value. The biorhythm detail gets the same kind of check in its own test. The fix to the colour itself is probably in the layouts or theme, and I still need to check those.

Separately, PagesTest has a class-level SERVER rule but nothing per test that makes sure loads started by an activity are done before the next test runs. I am adding a per-test @Rule built from TestSupport.finishLoads(), which needs the org.junit.Rule import. The same rule goes into the other Robolectric test classes so they all behave the same way. TestSupport itself has to provide finishLoads, and I still need to look at how it drains or waits on pending work there. Luminance needs android.graphics.Color to be imported.